The pay-data handler class carries some small bits of clutter that make it harder to read than it needs to be. There is a stray anonymous block around the form-parameter loop. An intermediate Set variable exists only to be iterated once. A long literal uses a lowercase "l" suffix that looks like the digit 1. The response code is needlessly boxed into an Integer. We want these tidied up with no change in behaviour, alongside the same kind of cleanup in the web interface class.

Right now, when paramMap is non-empty, the form-parameter building wraps its loop in a bare brace block. It stores paramMap.entrySet() in a local Set just to iterate it once. For each entry with a non-empty key and value, it URL-encodes the value as UTF-8 and skips the entry on UnsupportedEncodingException. Otherwise it adds a BasicNameValuePair. getLong returns -1l when dataObject is null. In the response handling, the code puts jo.optInt("code") into an Integer and then compares code.intValue() to 0 to set success.

None of this is wrong, but the extra block and the Set local add nesting and one import for no gain. The lowercase l is easy to misread, and boxing an int only to unbox it right away is noise. My plan is to iterate paramMap.entrySet() directly, drop the block, remove the now-unused java.util.Set import, write -1L, and compare jo.optInt("code") to 0 inline. I considered leaving the block as a scope for the Set local. That buys nothing once the local is gone.

Behaviour must stay identical. Empty keys and values are still filtered, encoding failures are still skipped with continue, and a null dataObject still yields -1. Missing codes still count as 0 through optInt, which never returns null, so there is no unboxing risk either way. The web interface class gets a matching cleanup: resoult is renamed to result, and a redundant HttpGet temp is removed. A test should check that the encoded parameter list and the success flag are unchanged for representative inputs.